In PFCommandExecutedProcedure, `command` and `value` are declared with placeholder defaults (`""` and `0`) and only assigned their real values a few lines later. Readers have to check that the placeholders never matter. Each variable should be declared where its real value is computed, and behaviour should stay exactly as it is.

Right now the procedure declares `command` as "" and `value` as 0, then reassigns both. `command` gets the result of an anonymous object's `getText()`, which reads parameter "0" from `cmdparams`. `value` gets `Math.round` of a converted string, where a missing or unparseable value becomes -1. Nothing reads either variable between the declaration and the assignment, so the defaults are dead. They only make it look as if an empty command or a zero value could flow through.

I'll fold each declaration into its assignment: `String command = new Object() {...}.getText()` and `double value = Math.round(...)`. I'm keeping the anonymous-object helpers and the rounding as they are, because the point is clarity, not changing how the parameters are parsed. `value` stays a `double`, so code further down that uses it should compile unchanged, though that code still needs a quick look. Tests don't need new cases. Existing command handling, such as "25.6" rounding to 26 and a missing value reading as -1, should still pass.